The generated stub classes carry redundant casts on values returned from the proxy, such as casting to Object or casting twice to the same type. This clutters the stubs and triggers redundant-cast warnings. The stubs should return proxy results with only the casts actually needed.

In _StubUniversalSchedulerListener, clone wraps the result of myProxy.reify in a cast to Object plus an extra pair of parentheses. The cast adds nothing. The method returns Object, and reify is probably declared to return Object too, which is worth confirming. The fix is to return the reify call directly. The outsideOfConstructor branch and the fallback to super.clone stay as they are, so behaviour is identical, including a null reply passing through unchanged. I only drop the cast; I do not rework the generator pattern or the MethodCall.getMethodCall arguments.

The same cleanup applies across the other stubs. Object casts in clone methods go, double casts like (String)(String) or (ArrayList)(ArrayList) collapse to a single cast, and a cast on an already-typed local goes. Narrowing casts to non-Object return types must stay, since reify yields Object. Any test only needs to confirm that the stubs compile and that clone still forwards to the proxy.